The static `parseFrom` overloads on `Resource.ResourceAnnotation` that read from a `ByteString`, a `ByteBuffer` or a `byte[]` (each with and without an `ExtensionRegistryLite`) do not declare the checked exception that parsing can raise. The class therefore does not compile, and callers get no signal that malformed input can fail. These methods should declare the standard protobuf parse failure, `InvalidProtocolBufferException`, as generated protobuf classes normally do. That lets the code build and makes callers handle bad data explicitly.

Each of the six in-memory overloads delegates to `Resource.ResourceAnnotation.PARSER.parseFrom(...)` and casts the result to `ResourceAnnotation`, but none of their signatures has a `throws` clause. In the protobuf `Parser` interface, the `ByteString`, `ByteBuffer` and `byte[]` variants of `parseFrom` declare `InvalidProtocolBufferException`, which is a checked exception. Java rejects a method that lets a checked exception escape undeclared, so these methods are the compile problem. The stream-based overloads nearby take `input`, and I should check that their declarations are already right rather than assume it.

The code suggests three fixes. I could catch the exception inside each method and rethrow it unchecked, but that departs from the usual generated protobuf API and hides malformed-data failures from callers. I could declare the broader `IOException`, but that is less precise than what the parser actually throws. Adding `throws InvalidProtocolBufferException` to all six signatures matches protobuf convention and keeps the bodies and casts unchanged. The unqualified name relies on an import of `com.google.protobuf.InvalidProtocolBufferException`, so I need to confirm that import exists.

Existing callers of these overloads now have to catch or propagate the exception, and I still need to review them. Other generated message classes probably have the same gap and need the same treatment. A test should round-trip a serialized `ResourceAnnotation` through each of the three input kinds, with and without a registry. It should also check that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than an unchecked error. Empty input is worth pinning down too, since it probably yields a default instance.